Several screens crash or never update when their view models start background work: address lookup on the delivery screen, adding an address to the profile, creating delivery or carryout orders, locating stores, loading a store profile and loading map data. The loading and result states these view models publish must reach the UI reliably, whatever thread the work finishes on, so spinners appear and results are delivered without the app failing. Every view model that publishes status from background work needs this, not only the delivery one, so users get consistent behavior across the ordering flow.

In DeliveryActivityViewModel, fetchLocationAndLoadAddress, addAddressToUserProfile and createOrderForDelivery all run inside bgViewModelScope.launch and publish their states by assigning to the value property of their MutableLiveData fields: an IN_PROGRESS pair up front, then a SUCCESS or FAILED pair after the SDK, geocoder or OrderHandler call returns. The name bgViewModelScope probably means a scope whose dispatcher is a background pool. Setting LiveData.value is only allowed on the main thread, and doing it elsewhere throws. So these coroutines probably fail on their very first assignment, before the network call even starts.

The fix is to publish through postValue, which can be called from any thread and hands the value to the main thread. Another option is to wrap each assignment in a switch to the main dispatcher, or to run the launch on the main scope and move only the blocking calls off it. That keeps strict ordering, but it adds a context hop at every publish point, and it changes how every one of these methods is structured. postValue keeps each method as it is, with only the write call changed, and it works the same no matter which dispatcher bgViewModelScope uses.

The trade-off is coalescing. postValue keeps only the latest pending value, so if IN_PROGRESS and the final state are both posted before the main thread runs, observers may see only the final state. The KDoc on fetchLocationAndLoadAddress says it always posts IN_PROGRESS first, and the comment in OrderTimingViewModel says observers see IN_PROGRESS first. After this change those comments describe the order of posts, not what an observer is sure to receive, so I should check that no observer relies on seeing IN_PROGRESS before it acts. The payload shapes stay exactly as they are: the nested pairs, the navigationEvent or makeDefault value in addAddressToUserProfile, and the fixed [saveNewAddressToProfile, defaultAddress] list. Observers that read by type or by index are not affected.

The same pattern appears in the other view models that launch on bgViewModelScope, so they get the same treatment. That covers SavedAddressViewModel.createOrderForDelivery, StoreProfileViewModel.createOrderForCarryout and loadMapData, OrderTimingViewModel.loadStoreProfile (where the status-0 check on result stays the same), and StoreListViewModel.createOrderForCarryout and locateStores. I still need to search the project for any other value assignment inside a background launch, since other files probably have the same problem.

A test should run each method with InstantTaskExecutorRule, or with an executor that mimics the real main-thread handoff. It should confirm the call does not throw when run from a background dispatcher, and that the final LiveData value has the expected status and payload: FAILED with null when the location or geocoded address is missing, and SUCCESS with the response and the extra data otherwise. Each test should assert on the last value, not on seeing IN_PROGRESS, because coalescing means IN_PROGRESS may never reach an observer.